The fullscreen app-preview adapter is hard to read and hard to reuse. It loads images through an opaque chain of casts on unclear Glide types. It routes taps through a generic callback object and a dispatcher built from a magic number. It inflates rows through an odd helper. A maintainer cannot easily tell what a tap does or how each image is sized. The adapter should do the same job it does now in a readable form: same fit, same size, animation off for GIFs, transparent placeholder and error. A tap should run a plain action the fragment provides, so the fragment can close itself.

Today onBindViewHolder builds its image request as a cascade of casts to com.bumptech.glide.m_2 with calls like m, j, f, o, k, g and A. Only the comments and argument shapes hint at what they mean. The intent is still clear: a fit-center downsample with the constructor's width and height, a disk-cache setting, GIF animation turned off, transparent placeholder and error, and a load into the holder's ImageView. The click listener is a ViewClickDispatcher built with the code 18 and the adapter. It probably ends up calling something on the FragmentCallbackAdapter, but nothing here says what. Inflation goes through androidx.fragment.app.m_2.c, which is equally unclear.

I'll rewrite the load with Glide's public builder: with, load, fitCenter, override, set on GifOptions.DISABLE_ANIMATION, placeholder, error, into. The old request also had an f(k2.l_2.a) step that looks like a disk-cache strategy. I can't name that constant with confidence, so I'll leave it out rather than guess, and accept the default caching. It's worth a second look later. For taps I'll replace the callback object with a Runnable passed to the constructor. The comment suggests the only thing a tap does here is close the fullscreen viewer, so a per-position interface isn't needed. The sibling AppPreviewAdapter2 does need the position, and it gets its own listener interface. Inflation becomes a plain LayoutInflater.from(parent context).inflate with attachToRoot false.

The edge cases stay as they are. A new listener is still set on every bind because recycled views keep their old one. Each bind still starts a fresh load into the same ImageView, so Glide cancels the stale request on reuse. The Runnable must be non-null, since the lambda calls it without a check. The fragment that builds the adapter has to pass one, probably a popBackStack on its NavController, and its construction site must change to match the new constructor. The fragment is also moving to a real view binding and PagerSnapHelper, so everything should compile together.

A test should pin down three things. Clicking an item view runs the given Runnable exactly once. onCreateViewHolder inflates item_app_preview_fullscreen under the parent without attaching it. Binding a position loads the URL at that position into the holder's ImageView. The Glide options themselves are easier to check by hand than by test.